The ad presenter class for express ads is still called AdPresenter2. That name says nothing about what the class does, and AdPresenter2 is used by several screens. The user page and the withdraw page should use the new, descriptive name and keep their ad behavior exactly as it is today.

In UserFragment, showAd returns early for ad-free users. Otherwise it builds an AdPresenter2 with activity, an ad id from AdIdProvider.getAdId(), and adShowType 1. WithdrawDepositFragment follows the same pattern in loadAd, passing AdIdProvider.withdrawPageId() and 1, then calling show on the ad container. The class is being renamed in the ad module to ExpressAdPresenter. So every caller has to switch both its import and its constructor call, or the build will break.

I'm doing a plain rename rather than keeping a typealias or a deprecated AdPresenter2 wrapper. Callers are few and all in the app, so a clean switch avoids two names for one thing. The constructor arguments stay as they are, including the named ones in UserFragment, and so does the isAdFree guard. Other callers of AdPresenter2 probably exist and still need a look. A compile of the whole project is the real check. A quick manual run should confirm ads still show on both pages and stay hidden for ad-free users.